In the old bonus page, if a refresh or load-more comes back with a non-OK code, the last good page is lost. Later paging then reads bad data and breaks. A refused reply should only show its message and leave the current list and paging state as they were.

Right now onSuccess parses the reply straight into the field `bean` and only then checks `bean.code.equals("OK")`. When the server refuses, the toast shows, but `bean` already holds the refused reply. onLoadMoreRequested later reads `bean.data.curPage` and `bean.data.maxPage` from that field. A non-OK reply probably has no usable `data`, so paging either crashes or goes wrong. The fix is to parse into a local `reply`, toast `reply.message` on failure, and assign `bean = reply` only on OK, just before `setData(isLoad)`.

I could guard against a null `data` inside onLoadMoreRequested instead. That would still leave `bean` holding the wrong state, and other readers of the field would need the same guard. Keeping the field at the last OK page is simpler. finishRefreshing and the adapter handling after the if/else still run on both paths. I also need to update the load-more comment to say the values come from the last OK page. A test should do a refused refresh, then load to the list end, and check that the row count stays at the last good page's rows.